In the my-projects fragment, the method that rescans the project folder and refills the file list is called `getAllAnimation_2`. The name does not say what the method does, and the "_2" suffix hints at a duplicate that isn't there. Please give it a clear, descriptive name so readers understand its role. Nothing about its behavior should change.

`getAllAnimation_2` clears `listPath`, makes sure the folder exists, and fills `listPath` from the folder's `listFiles()` in listing order. If the listing is null, the list stays empty. `initView` calls it before building `MyprojectAdapter` with that same list. The rename callback calls it again after a successful `renameTo`, then `notifyDataSetChanged`. The comment on the rename button also refers to it by name, to explain that `positionClick` only matches the right file while the folder's entries are unchanged since the last scan. The "_2" suffix and the "get" prefix are both misleading, because the method returns nothing and mutates shared state. So I'm renaming it to `loadAnimationFiles`, which says that it loads and replaces the list.

This is a pure rename. I'll update the declaration, both call sites, and the comment so the comment still names the real method. Nothing else in this file changes. The function is public, so other classes might call it, and I still need to search the project for any other reference. No behavior changes, so no new test is needed. An existing check that the list refills after rename or on view creation should keep passing unchanged.